The service's audio-focus handling has no test for what happens when playback is started directly, rather than resumed, while the focus request is being denied. Coverage should confirm that startPlayback then leaves the track paused instead of playing, so a denied focus request is never bypassed.

The existing focus test sets the fake audio manager's next response to AUDIOFOCUS_REQUEST_FAILED, calls resumePlayback, and expects the track to stay PLAYSTATE_PAUSED with the other two flags false and true. It then drives focus changes through the listener. It never exercises startPlayback in that denied state. startPlayback takes a sound profile and mode and probably goes through its own setup path, so it could plausibly skip the focus request or ignore its failure. The resume path being guarded says nothing about the start path.

I'm extending this test rather than writing a new one, because the setup it needs is already in place: the denied response and the paused state. Right after the resume check I'll call startPlayback with SoundProfile.PINK and PlaybackMode.AMBIENT and assert the same paused expectation. I'm assuming the fake keeps returning the failed response on later requests. That needs a check, because if it only applies once, the new assertion would test nothing. The focus-change steps that follow should still behave the same afterwards.